The skater detail presenter and the adapters and callbacks around it call null checks, "lateinit not set" errors, the empty list and the Unit return value through short helpers such as m8.d_2.f, m8.d_2.j, m8.d_2.c, m8.d_2.e, e8.g_2.m and d8.g_2.a. Nobody can tell from these names what a call does, which makes the code hard to review and easy to misread. I want each of these calls replaced by the standard Kotlin runtime call it stands for, so the intent shows at the call site. Runtime behaviour must not change.

In SkaterDetailPresenter, a parameter check reads m8.d_2.f("view", view). A guard on the unset skater or view field reads m8.d_2.j("skater") followed by throw null. Non-null assertions on seasonBests2, the season iterable and startYear go through m8.d_2.c, and the check on the callback value goes through m8.d_2.e("it", seasonBests). Every callback class (SaveErrorAction, SaveCompleteAction, DeleteErrorAction, PersonalRecordsAction and the season-bests action) returns d8.g_2.a. Missing competition or record lists fall back to e8.g_2.m. From how they are used, these appear to be parameter null checks, uninitialized-property errors, checkNotNull, expression null checks, Unit.INSTANCE and the shared empty list. The names themselves say none of this, and the applyEntries doc comment repeats the opaque e8.g_2.m.

I will map each helper onto the Kotlin call it matches by usage. m8.d_2.f becomes Intrinsics.checkNotNullParameter, m8.d_2.e becomes Intrinsics.checkNotNullExpressionValue, m8.d_2.c becomes Intrinsics.checkNotNull, and m8.d_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. d8.g_2.a becomes kotlin.Unit.INSTANCE and e8.g_2.m becomes CollectionsKt.emptyList(). I will write the calls fully qualified. That way the file needs no import changes, and a reader sees straight away where each call comes from.

The main trap is argument order. The old helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every site has to be swapped, for example checkNotNullParameter(view, "view"). A swap done wrong would fail to compile wherever the value is not a String, because the name parameter is typed String, but where the value is a String it would quietly check the string literal instead of the value. I will also keep throw null after each throwUninitializedPropertyAccessException call. Javac does not know that call never returns, so the throw keeps the flow analysis happy, for example in getView, which must either return or throw.

I am deliberately leaving other odd names alone, such as e8.b_2.s, m8.e_2, l8.l, l8.a_2, t7.a_2 and the trace setup. Their meaning is less certain from usage, and folding them in would make this change much harder to check. It is better to keep this step to the six helpers whose meaning is clear. The same substitution must be made in SeasonAdapter, where the onItemClick type becomes l8.p<Integer, Integer, kotlin.Unit>, and in IgnoreErrorAction, CompleteSkaterHandler, ErrorLogger, SeasonBestsErrorHandler, ErrorHandler and SeedTimesCallback. Other call sites across the project probably need the same change, and I still need to search for any that remain.

I need to watch a few edge cases. The empty-list fallback must stay a shared immutable empty list, because callers such as showEntries and findCompetition only read it. checkNotNull on a null startYear has to fail before intValue is called, exactly where it fails now. And the "<this>" check on history stays in place before the isEmpty check that throws NoSuchElementException("List is empty.").

Tests should fix the behaviour in place. Calling getView before attachView or initView should throw naming "view". attachView(null) should fail naming "view". applyEntries(null) and a prClass with null records should pass an empty list to showEntries and hide progress. Each error callback that stops the view (SaveErrorAction, DeleteErrorAction, CompleteSkaterHandler and ErrorHandler) should still stop it and return Unit.INSTANCE. A SeedTimesCallback response with null times should still emit an empty list. A search for leftover m8.d_2, d8.g_2 or e8.g_2.m references is also worth running.